In PathCanvas's drawing lambda, the horizontal line drawn across the canvas keeps its colour and stroke width in locals with one-letter names (j, s). That makes the drawLine call hard to read and review. Give them descriptive names without changing what gets drawn.

Inside the Canvas block, the code builds two packed offsets, p1 and p2. p2 combines the canvas width, read from getSize() >> 32, with the same low half as p1, so the two points form a horizontal segment. It then copies this.ringColor into a local named j and converts 1 via toPx into a local named s. Both are passed to DrawScope.drawLine with the trailing 0 and 496 arguments. The names j and s say nothing about their roles, so a reader has to work out from drawLine's parameter order which value is the colour and which is the stroke width.

I'll rename j to lineColor and s to strokeWidth. I'll keep them as locals rather than inlining them so the call stays short and each argument is labelled. Behaviour is identical: same values, same evaluation order, same arguments to drawLine. Nothing outside this block refers to these locals, and the later path drawing is untouched, so no test change is needed beyond the existing rendering checks still passing.